When the consent request gets a 401, it logs in again with the stored credentials and retries. The guard that limits this to one attempt is cleared again on failure, on success and on login failure. So a caller that reuses the same request object can trigger a fresh re-login every time. Each request instance should re-authenticate at most once, matching the other requests.

Today `DataSharingConsentRequest` sets `loginRetried` when a 401 arrives and stored email and password exist, then calls `LoginManager.login` with itself as the callback. It then clears the flag in three places. The error listener clears it after any failure, `handleResponse` clears it on success, and `onLoginFailure` clears it too. Because of that, the guard only covers a single round trip. If the same instance is started again after a failure, for example by a listener that retries on `onFailure`, a later 401 re-logs in all over again. That can probably repeat without limit. `LinkedInfoRequest` had the same pattern: a local copy of `reauthRetried` was taken and reset at the top of its error listener, and the flag was reset in `handleResponse`.

I rename the field to `reauthRetried` to match that class. I drop every reset, so the flag stays set for the life of the instance. Resetting at a narrower point would still leave reused instances open to looping. One thing stays the same: when no credentials exist, `userRequestHandler()` runs and the listener still gets `onFailure`. A test should check four things. A first 401 triggers exactly one login. A 401 after that login goes straight to `onFailure`. A login failure reports `onFailure`. Calling `start` again on the same instance and hitting another 401 does not log in again.